When I open a table-of-contents note for editing from the history list, the screen sometimes stays without its "editing" title and never shows the note's rows. This happens if the note finishes loading before the screen is built. The edit screen should always end up showing the title and the rows, whatever the timing of the load.

The layout setup calls data.editNote.isLoadComplete() twice. The first call happens before the load starts. If it returns false, the layout locks orientation, shows the loading view, and starts a load whose callback sets the title. The second call happens further down and sets the title only when the note is already loaded. The load runs on a worker thread, so it can complete between the two calls. In that case the first branch has already started the load path, and the second branch also sees "loaded", so the two paths that are meant to exclude each other both run. That is probably what leaves the screen without its title and rows.

The fix is to read isLoadComplete() once, before the load can start, and have both branches use that one value. That way exactly one path runs. I am not adding locking around the load, because a snapshot taken at decision time is all the branches need.

The test should force the worker to run ahead of the caller and hold the load partway through. It then checks that the loading view appears, and that the "「目次」を編集中" title and the rows A, B and C follow.